The last parameter of the SSH client's connect method is named TIMEOUT_MILIS, yet in the SSH2 client it caps how many authentication attempts are made. The name misleads callers about what value to pass. It should say what it actually controls, consistently across the interface and both client implementations.

In SSH2ClientImpl, connect takes a fifth int called TIMEOUT_MILIS. It is only used as the bound of the loop that keeps trying to authenticate while connection.isAuthenticationComplete() is false. The loop counter connectionTry starts at 0 and increments each pass, so the value is a number of attempts, not milliseconds. A nearby comment already says the parameter bounds the authentication attempts. Anyone reading the interface would reasonably pass something like a timeout in milliseconds, which could mean thousands of retries. The upper-case name also reads like a constant, which it is not. I am renaming it to maxAuthAttempts and leaving behaviour alone. The loop still runs while connectionTry < maxAuthAttempts.

The rename has to match in the SSHClient interface and in JSCHClientImpl too, so the contract reads the same everywhere. I still need to check how JSCHClientImpl uses the value, since it may treat it as a real timeout. Because Java parameter names are not part of the signature, callers need no change. Still, I should look at what values they pass, in case any were chosen as milliseconds. A test could confirm that a server that never completes authentication gets exactly maxAuthAttempts tries.